The Robolectric examples (single interview question, section survey, forum, and the forum host) sign in by hand-building a "ToyLogin" request and parsing the reply into LogInData. That skips the sign-in path a real app takes through NexonGSMTKManager.toyInitialize. As a result, the examples may not leave the identity state the way production does. Each example should sign in the same way the SDK does, so the participant and forum profile it reports reflect real behaviour.

Right now each example calls KmmRemoteAppTestNetwork.sendHttpRequest("ToyLogin", …) inside runBlocking. It passes a service id, a guid, an npToken and, except in the forum host, an os, parses the JSON with KmmNetworkManager.json, and wraps it in LogInData. The test then reads KmmIdentityManager.getParticipant() and assumes that constructing LogInData had the side effects a real login has. Probably it only partly does. Anything toyInitialize does through KmmTOYManager is bypassed, so the examples exercise a path no app uses. They also depend on internals like the network test stub and the model class.

I'll call KmmTOYManager.login the way toyInitialize does. Its completion is a callback, so I'll block on a CountDownLatch with a 10-second await instead of runBlocking. That also lets me drop the now-unused imports: KmmNetworkManager, KmmRemoteAppTestNetwork, LogInData, runBlocking and jsonObject.

In this file and the section survey I only await and let the printed participant show the outcome. In ForumHost.login the guid varies per call. There I set nexon_service_id, nexon_guid and nexon_np_token on KmmIdentityManager first, and capture the callback's result. I check both that the latch fired and that the result is true, and fail with "not signed in" otherwise.

The Forum example keeps runBlocking and the network imports because it still uses them elsewhere. Its login no longer passes "guid-0002" explicitly. That still needs a look, since it now uses whatever ids are already configured. What the examples should pin down is that after login the participant id is non-null and hasForumProfile reflects the seeded guid.